The live-shell test covers A6 only up to the point where tapping the floating button opens the anchor panel. It never checks that the panel does anything useful. An anchor row that silently fails to open its match would pass today. The A6 check should go one step further: once the panel is showing and lists anchors, tapping an anchor's row must open the match detail screen on that anchor's stream, carrying the anchor's user id (20001 in the stub data). Without this, the main reason the panel exists is not verified.

Right now the A6 test makes sure the main activity has settled, sends a touch down and a touch up to the floating button, and waits until an AnchorDialogFragment is among the visible fragments. That is the end of it. Nothing shows that the dialog fills its list or that a row goes anywhere, so a broken row click or an empty list would still pass. I want to add the user's next step to the same test.

The panel's content probably lives in an AnchorContentFragment inside the dialog, and its list may load after the dialog appears. So I wait with AppScreens.fragment for a fragment of that class whose view exists and contains at least one view bound to DialogAnchorRvItemBinding. If none turns up, assertNotNull fails with "no anchor listed", which separates "no data" from "click broken". I find rows by their data binding and not by a view id because the row layout belongs to the base module and the binding type names it without ambiguity. The click goes to the binding's rootLayout and not the outer row view, because that is probably where the click listener is attached. This is worth confirming in the adapter.

After the click I read the next started intent with AppScreens.started(main). I resolve it through the package manager and compare the resolved activity name to MatchDetailActivity, so an implicit or component-less intent still counts if it lands there. Then I check the "anchor_user_id" extra is "20001". That value assumes the stub server's first anchor has id 20001, which I need to check against the StubServer fixtures. The class doc comment gets updated to say the panel's rows open a match.

The test therefore pins down three things: the panel lists at least one anchor, the row click starts an activity that resolves to MatchDetailActivity, and the anchor id is passed along. Alongside this, the league filter test in MatchListJobsTest gets a similar follow-through, where confirming closes the popup, so the two shell tests cover the action and not just the opening.